In several activities that extend InterstitialAdActivity, methods named loadInterstitial actually do unrelated things, such as showing the post-save dialog here. This misleads anyone reading the ad flow. Each method should carry a name that says what it really does, with no change in behaviour.

In SplashEffectActivity, after saving, the task's completion step scans the media file, dismisses the progress dialog, calls loadInterstitial, then showIfLoaded. Despite its name, loadInterstitial loads no ad. It builds a non-cancelable AlertDialog titled "Image Saved Successfully!", where "Yes" opens GalleryActivity and finishes the screen and "No" goes back. The name collides in meaning with the base class's ad methods, such as showInterstitial, so readers may think an ad is being requested twice. Sibling activities have the same confusion, where loadInterstitial builds a rate dialog, a banner pager, a frame grid, or opens an image picker.

I'll rename it showSavedDialog, matching the name I'm giving MirrorActivity's identical dialog. I'll leave its body alone and keep it public. Every call site needs updating, and other callers are probably few, but that still needs a check. Since this is a pure rename, a test only needs to confirm that saving still shows the dialog and that the build passes.